While an interstitial ad's image is still downloading, a call to show the interstitial from another thread can stall until the network request finishes. On a slow connection that freezes whoever is calling, often the UI. Also, when a download fails, the ad probably never tries that image again, so it stays unloaded for the rest of its life. Showing should never wait on the network, and a failed download should be retried on the next load so the ad can still appear.

My reading is that `InterstitialAd` probably holds its own lock for the whole fetch of the ad image. `showInterstitial` needs the same lock, so a show request made mid-download waits until the server answers. I also suspect a failed fetch leaves the ad in a state where a later `load()` does not fetch again. That could be a stuck `loading` flag or a remembered failure. I need to confirm which one in the code.

My plan is to keep the lock only around the short steps. Those are checking and setting `loading`, and then storing the result and setting `loaded`. The HTTP request and decoding run with no lock held. On failure, `loading` goes back to false and nothing marks the URL as done, so the next `load()` starts over. I considered simply removing synchronization from `showInterstitial`. I rejected that because it would read half-updated state. The fix has to cover the fetch path, and `loading` has to be visible across threads, probably by making it volatile. Edge cases I need to handle: the ref count dropping to zero while a fetch is in flight, which should not leave `loaded` true afterwards, and two overlapping loads, which should not both fetch.

The test uses a local HttpServer. It holds the first request until a latch is released and then answers 500, and it serves the stub PNG to every later request. The test raises the ref count to start a load and waits for the first request to arrive. It then calls `showInterstitial` on another thread, and that call must return within 5 seconds while the download is still held. After the release, it waits for `loading` to clear, calls `load()`, and asserts `loaded`. That pins down both the lock-free show and the retry after failure.